The chat screen's retry, dismiss-error and contact-picker actions have nowhere to go: the chat view model offers no way to resend the user's last message, clear a shown error, or open the contact picker and load its contacts. Each screen action has to carry that state logic itself. The view model should own these three state changes, so that retry resends the newest user message, dismiss clears only the error, and the picker opens with its contacts loading.

Today the view model has a loop that reads `stateFlow`, builds a new `ChatUiState` with `ChatUiState.copy` and a field mask, and retries until `flow.i` accepts it. That is its compare-and-set update. The screen's retry, dismiss and contact-picker handlers hold their own versions of these updates. I want those state changes to live next to the existing ones and to use the same loop, so every write to the state goes through one path.

For retry I scan `messages` from the end to find the newest bubble whose role is `ChatRole.User`. If there is none, I do nothing. Otherwise, in one atomic update, I drop the last bubble with `dropLast(…, 1)` and put that user message's text into the input field. Then I call the existing `sendMessage()`, so the resend follows the normal send path rather than building a request of its own. The bubble dropped is simply the last one in the list, which need not be the user bubble that was found; I keep that behaviour as the callers had it. Dismiss passes null for the error message with a mask that keeps everything else. Opening the picker sets two flags to true, probably "picker shown" and "contacts loading", and then launches `FilteredItemsLoader` in `viewModelScope` through `z_2.t`, the same launch helper the detail view model uses. The screen's callers still need a look so they call these methods instead of their inline bodies.

Tests should cover these cases. Retry with no user message leaves the state untouched. Retry shortens the list by one, fills the input with the last user text, and sends it. Dismiss clears the error and leaves the other fields as they were. Opening the picker sets both flags and starts the contact load.